When a second viewer enters a live room, the room's count and question list update, but the row of viewer heads does not reliably list the newcomer, and tapping a head in that row does not bring up that person's card. A host needs to see who is in the room and open a viewer's card from their head, for example to look them up after a question. The newcomer should appear in the people strip, and tapping their head should open a card with their name.

The live-room test already brings up the room, connects a second IM client as viewer 333, sends a question, and checks that the room reads "2" online and lists "王医生：术后多久可以下地？". That covers the count and the chat, but nothing proves the people strip (the m_rcy_pics RecyclerView) picks up the newcomer or that a head in it opens anything. The room probably ignores or drops the entry event for the list, or never wires a click on miv_user_header to show the user card. The room-side code still needs a look before I settle on the exact fix.

I'm extending the existing test instead of writing a new one, because the viewer connection and entry are already set up there and the disconnect already sits in a finally block. After the count and question check, I go through every item in the strip's adapter, the way a user would. A head is as wide as the screen, so only one ViewHolder is laid out at a time. For each position I scroll to it, idle the main looper for about a second so layout runs, then click that holder's header view. Then I look up the "userCard" DialogFragment and check that its view shows "王医生". Wrapping all of this in AppHost.idleUntil with a 20-second bound covers the asynchronous arrival of the entry and the user lookup. The room reference becomes final so the callable can use it.

The test pins down two things: the strip gains an entry for the newcomer, and tapping that head opens the "userCard" card naming him. Because I tap every head, the last card opened is his only if his head comes last in the strip. The strip has to list people in entry order, or the card lookup has to land on the right user.